Three wallet/order-area screens misbehave, and the tests still accept it.

From the wallet's translator entry, an applicant whose `translatorapplystatus` is 2 is sent to the in-progress screen. They should get the application screen instead, with the same extra.

On a dynamic's detail screen, the like and collect tabs only show the first page of people. With eleven likers or collectors, the total and the list should both reach eleven.

On the complaint list, a pull-to-refresh that fails offline leaves the spinner running. It should stop.

The tests should pin all three down.

The wallet test loops over translator statuses and records the screen `ll_fanyi` opens for each, with an integer extra. Right now status 2 maps to `IndustryingActivity` carrying extra 2. Status 2 is probably a state where the user should re-apply rather than wait, so it should land on `IndustryActivity`. The extra stays 2, presumably so that screen knows why the user is there. The routing fix belongs in the wallet's click handling, which still needs a look. In the test, only the expected class in that one triple changes. Status 3, 0 and 1 keep their expectations.

The dynamic detail check currently has one fan like and collect the post. It then asserts `tv_all_count` is "1", the adapter holds one row, and row 0 shows the fan's nickname. One person can never reveal a paging bug. I'll register ten more users and have all eleven like and collect. Then, for each tab, I'll wait until the count reads "11" and the adapter holds 11 items, which is probably more than one page. The order in which the server returns people isn't something I want to depend on. So instead of reading row 0, I'll pair each tab with the list that backs it, `dataLikeList` or `dataCollectList`. I'll map that list to nicknames and assert the fan's nickname is among them. Row order can then vary without breaking the test. Both properties on the activity need to be readable from the test. The screen also has to keep loading pages until everything arrives, or the waitFor will time out. That fix is in the activity and still needs checking.

The complaint list gets the same check I'm adding on other screens, for example the friends notice list and the goods, articles and gift-ranking screens. After the single complaint appears, I find the `SmartRefreshLayout` with id `refresh_layout`. I trigger `autoRefresh()` inside the `offline` helper, then assert `isRefreshing` is false. The likely cause is that the request's error path never finishes the refresh. Only the success callback ends the spinner. The screen's error handling should end it on failure too. This test file needs imports for `SmartRefreshLayout` and `assertFalse`.

For edge cases, the failed refresh must not clear the already-loaded row. The existing assertion after it still reads row 0's `tv_right` text as the `shensu` string, which covers that. For paging, the fan is registered before the ten extra users but added last in the like loop, after them. That ordering is one more reason not to assume where the fan appears. Registering ten extra users adds some setup time to that test, which seems acceptable.

Together these pin down three things. Status 2 routes to the application screen with extra 2. Both people tabs show the full total and a list of that size beyond the first page. A failed refresh on the complaint list leaves the spinner stopped and the existing content intact.